The gallery family view gets the grid's column count for its adapter through getCurrentRecyclerViewSpansInfo(). That name suggests a temporary snapshot of span state, when what is wanted is the grid layout info. The accessor should carry a name that matches its purpose, and the gallery view should keep passing the same column count with adapter behavior unchanged.

In createAdapter, AndroidGalleryFamilyView builds a CachedMetadataAdapter from a stream provider made from the container screen, the controller, a loader factory ordered by "last_modified", and the column count from getCurrentRecyclerViewSpansInfo().getColumn(). The accessor is probably declared in AndroidFamilyView or higher, and the other files in this change rename it to getGridLayoutInfo. So the job in this file is just to update the call site. The returned object still provides getColumn(), so what the adapter receives should stay the same.

I update the caller rather than keeping the old name as an alias, so there are no two names for one thing. Any other subclass or caller that uses the old name also needs updating, or the build breaks. I should search the project for remaining references. No new test is needed. An existing gallery test, if one exists, should still confirm that the adapter gets the current column count, including after a configuration change that alters the columns.